In the photo handling of ModifyPhoneStep4Activity, both code paths copy the path from ImageUtils.getImagePathFromUri into a local variable and then straight into imageItem.sourcePath. That local adds noise and nothing else. The code should read more simply, with exactly the same behaviour, as part of a wider readability cleanup.

In ModifyPhoneStep4Activity there are two near-identical blocks, one nested deeper than the other. Each builds an ImageItem and sets imageUri. It then stores the result of ImageUtils.getImagePathFromUri(this, uri) in a local photoPath, whose only use is the next line that assigns it to imageItem.sourcePath. I'll assign the call result to sourcePath directly in both places. The same call runs with the same arguments, so behaviour is unchanged, including when the helper returns null. This fits the wider cleanup of throwaway locals and vague names across the project.

I'm not pulling the two blocks into a shared helper. They differ in context, and merging them would be a structural change, not a readability tweak. Before removing photoPath I'll confirm nothing later in either block reads it. There's no new logic to test beyond checking that selected or captured photos still get the same sourcePath.